When I click an image button to open its remote image and the load is refused, the frame still marks the currently selected document as dirty. That document is the wrong one, and it has not changed. A refused load should mark nothing.

Right now the ImageButton branch of the action handler reads the button's "src" client property and names the image after the button text without its suffix. It calls loadDocument(vi, null, false, "Unknown") and then, no matter what happens, takes getDocumentManager().getSelectedDocumentEditor() and sets forced dirty on its action manager. The assumption is that the new document is now the selected one. If loadDocument refuses, selection probably stays on whatever document was open before, so that unrelated editor gets flagged as unsaved. With no document open, the selected editor may even be null, and the resulting exception would be swallowed by the catch.

My fix is to gate the setForcedDirty call on loadDocument's return value, which I take to be a boolean saying whether the load happened. I'd rather use that result than compare editors before and after the call. It's simpler, and it keeps the decision with loadDocument. I also want to update the comment to say that a refused load marks nothing. A test should refuse the load and check that the previously selected document's dirty state is unchanged. It should also check that a successful load still marks the new document dirty.